The `CurrentTime` singleton in `io.bayan.quran.app` stores app settings: the invite code, device id, first app usage date and app language. Its name suggests a clock, which misleads anyone reading the sign-up, sign-in, cards or device code. Callers should reach these settings through a name that says what it holds, and behaviour must not change.

Today `UserService` builds the `/users` and `/users/signin` params with `CurrentTime.getInstance().getInviteCode()`. Other code uses the same singleton as a key-value settings store. `GiftService` writes "receivedInviteCode", `DeviceGuard` reads "deviceId", the cards read `getFirstAppUsageDate`, the application reads `getAppLanguage`, and `UserManager` calls `refresh`. None of that concerns the time. The class is a settings holder with a misleading name. I'm renaming it to `AppSettings` rather than adding a wrapper or an alias, because a second name for the same singleton would leave the confusion in place.

In `UserService` this only changes the import and the two `getInviteCode` calls. The "inviteCode" key and the order of the params stay the same. Every other caller needs the same update, including the comment in `GiftService` and `LinksTest`. Anything else that uses the old name still needs a look. The stored keys must not change, or saved values stop being read. `LinksTest` should keep checking that an invite link's code is what sign-up reads.